The account screen's code is hard to maintain. Several comments refer to members by unclear single-letter names such as I(), K(), h, f, U, Y and changeType.g, which match nothing a reader can find in this class. The file also carries casts that do nothing, plus imports kept only for those casts. I want the comments to describe the behaviour in the terms the code actually uses, and the needless casts and imports gone, with no change to how the screen behaves. That makes the logout, navigation and reload logic readable for the next person.

The controller's behaviour is sound, but its explanations are not. The doc comment on handleLogoutResult says login "goes through I().K() when I() is non-null". The tour case says it "is pushed through I().K()". The shared push mentions a handler "passed to both h and f". The onActivityResumed comment says it reloads "whenever U runs" and mentions "Y". The onChangeEnded comment talks about "changeType.g". Every one of these names is unclear. The code right beside them uses getParentController(), getRouter(), pushChangeHandler/popChangeHandler, onActivityResumed, onChangeEnded and changeType.isPush. A reader has to match each letter to a real call by guesswork. I plan to rewrite each comment in those terms and keep what it claims. Logout still navigates only on LOGOUT_SUCCEED. Login still goes through the parent's router when there is a parent controller, and through this controller's own router otherwise. Tour still returns early in the parent case. The shared push still uses a ChangeHandler for both push and pop. Only push transitions still trigger a reload.

The second issue is casts that do nothing. In the delete-account dialog, both action buttons are cast to TextView just to call setOnClickListener. bindViews casts iv_back to ImageButton just to call setVisibility. Both methods belong to View, and findViewById already returns a View type, so the casts only add noise. They are also the only reason for the TextView and ImageButton imports. EditText is still used for the password field, so its import stays. Before I drop the other two imports, I should check that nothing else in the class uses TextView or ImageButton. If something does, the file won't compile and the imports have to stay.

In bindPresenter, presenterState is already declared as AccountPresenter in the signature. So the (AccountPresenter) cast is a no-op. The comment above it says any other type throws ClassCastException "here", which is misleading, because no other type can arrive at that point. The right fix is to pass the parameter straight to setupScreen and delete the comment. Rewording the comment would only keep a false claim alive.

I considered swapping each cast for a typed local or a generic findViewById<TextView> call. That keeps type information the code never uses, so plain View access is simpler. The one behaviour difference is in a broken layout. If R.id.action_positive or R.id.iv_back ever pointed at some other widget type, the old cast would have thrown. Now the listener or visibility change just applies to that view. Since only View methods are called, I think that is acceptable. A null id still fails the same way in both versions.

Nothing else needs to change. Method signatures, the switch over navigation targets and the presenter wiring all stay the same. The onActivityResumed comment still warns that loads can be requested several times, via setupScreen, resume and onChangeEnded. I keep that warning because it describes a real overlap.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. Tapping the positive dialog button should reach the delete-confirmation path, and the negative button should dismiss the dialog. The back button should be gone after bindViews. A reload should fire on push changes but not on pop changes. After logout, LOGOUT_SUCCEED should route through the parent router when there is a parent and through the own router otherwise, and LOGOUT_FAILED should do nothing. A clean compile also confirms the imports were truly unused.